When fetching ads from the server fails, GetAdsAsyncTask still reports success and hands over whatever beanLists happens to hold. That can be stale or empty data treated as valid. The task's result should reflect whether the server fetch actually succeeded, so callers can react to failures.

In doInBackground there are two places that call getListData. One is the refresh path, where cmd_dir becomes "2" when client_max_tp is not positive. The other is the loadmore fallback, reached when local records run out and client_max_tp is above zero. Both calls discard the boolean result, and control falls through to the trailing return true. So a failed network call is reported to the caller as success, along with whatever beanLists holds. The existing comment says exactly this.

The smallest fix is to return getListData's result directly at each call site. I could track the result in a local variable and return it at the end, but a direct return keeps each path self-contained. It also leaves the final return true for the case where data came from local storage only. I will reword that comment to say the trailing return is reached only when no server call was made. Exceptions still go through the existing catch block, which sets error to "Exception".

Tests should check that a failing getListData makes the task report false on both the refresh path and the loadmore fallback. They should also check that a loadmore served from local data still reports true. onPostExecute and the callers probably need a look to confirm they handle a false result sensibly.